The confirmation dialog built in RoleUtils puts its texts and images in the wrong places. The confirm-button label shows as the title, and the role-specific drawable shows as an icon. The confirm button should carry that label, and the cancel button should get the role's background.

Today the dialog calls setTitleText with string 2131823417 and setContentText with 2131821702. It calls setIconResource with a drawable that depends on isIndividualRole(): 2131232048 for an individual role, otherwise 2131232047. The cancel text also depends on the role. So the dialog shows a header and an icon. The string 2131823417 belongs on the confirm button, and the drawable is meant to style the cancel button. I'll route the string through setConfirmText and the drawable through setCancelBackground, and leave the content text and cancel text as they are. I prefer that to swapping resource IDs, because the resources themselves are probably correct. I still need to confirm that CoConfirmDialog exposes both setters with these signatures.

Both branches of the role check need the same change. The role is read when the dialog is shown, so a role change between calls must still pick the matching background. The cancel listener stays empty. Other callers that mix up title and confirm text, like the MessageDialog2 use in DrWayBillPresenter, get the same treatment separately. A test should show the dialog for each role. It should assert that the confirm button text is 2131823417, that the cancel button has the role's background and text, and that no icon is shown.